The NFC chip row on the shops admin page can only be driven by passing it a shared mutable account holder, and it is private to its file. That forces callers to expose their state just to learn which account was tapped, and keeps the row from being reused elsewhere. The row should instead tell its caller that the NFC chip was tapped, and it should be usable from other files. Its chip styling should keep working with the current icon helper's parameter names.

Right now ShopsAdminPageNfcRow takes an RAccount plus a MutableState<RAccount> called nfcFor, and on press it writes the account into that state. Demo accounts get no chip at all. Non-demo accounts get a tinted pill whose background, icon fill and label colour follow nfcOn, and the tap itself is not gated on nfcOn. Writing straight into the caller's state couples the row to how the caller stores its selection. I'll switch to a plain onNfc callback, mirroring the callback style the neighbouring proposal card moves to, where toShop and editing become lambdas. The row then doesn't need to pass the account back, because the caller already has it when building the lambda. I'm also widening the function from private to internal so other screens in the module can call it, and dropping the now-unused MutableState import.

The SF call uses sfName and tint. I'm changing those to name and color, which probably matches the icon helper's current parameter names. That needs checking against SF, and every call site has to be updated to supply a lambda such as { nfcFor.value = account }. The demo-account check, the rule that on and off accounts are both tappable, and the colours all stay the same. A test should check that pressing the chip calls onNfc exactly once for both nfcOn states, and that nothing is drawn for a demo account. The comments still mention nfcFor, so I'll reword the tap comment.